Every screen test repeats the same small steps in its own private copy: logging a user in, clicking and letting the main looper run, reading a TextView's text, reading the latest toast, waiting for the customer-service dialog, checking which screen was started next, and looking up cart or follow state in the fake shop's store. The copies drift apart and bloat each test class. I want these steps to live once in the shared test harness, so that each test reads as the user's story and a fix to a step reaches every test at once.

Right now GoodActivityTest carries its own static text(Activity, id), a click that performs the click and idles the main looper (because ButterKnife ignores a second click until its posted runnable runs), and a toast() that wraps ShadowToast. It also has private cartNum(salesId) and followed(code), which lock the store and query the "cart" and "follows" tables for user 10001. The login in @Before calls UserSession.setUserId directly. OrderDetailActivityTest and CartFragmentTest hold near-identical copies of several of these, and CartFragmentTest also keeps its own open(), its list of controllers to tear down, and the reset of FragmentFactory's static tabs and of ButterKnife's DebouncingOnClickListener.enabled.

The cause is simply that TestShop only offered the server and a bounded await, so each test class grew what it needed locally. I'll move these steps into TestShop as public static helpers and import them statically: user(id), idle(), click(Activity, id), text overloads, toast(), serviceDialog(), started(activity, class), inCart(salesId), followed(code), plus row and open for the fragment tests. I'm choosing TestShop over a shared base test class because the tests already reach TestShop statically for server() and await(), and static imports keep each test's reading unchanged, so click(a, R.id.x) stays click(a, R.id.x).

The text helper needs care. Activities, dialogs and RecyclerView rows all need reading, so I'll make the core version take a parent View and return "" when the view is absent, the way the old helper did, with Activity and Dialog overloads that go through the window's decor view. That lets the comment-list assertions drop their casts to TextView and call text(first, R.id.tv_commentlist_username), and lets the dialog check read text(d, R.id.tv_contactcustomerservice_prompt), so the TextView import can go away here.

For the "next screen" checks, each test now pulls getNextStartedActivity and asserts the component class name in two lines; started(a, SomeActivity.class) should do both and hand back the intent so the extras can still be checked. serviceDialog() folds the await on ShadowDialog's latest dialog having tv_contactcustomerservice_prompt into one call that returns the dialog. inCart and followed previously hardcoded user 10001 and synchronized on the store; I'll keep that locking in the shared versions. Whether they should follow the logged-in user rather than 10001 probably needs a look, since CartFragmentTest logs in different users through cartTab(userId, lines).

Other places must change along with this file: the store-backed helpers need TestShop to import shopserver.Store and Map; GoodActivityTest loses its ShadowDialog, ShadowToast and TextView imports; and CartFragmentTest's teardown logic, the tab reset and click-guard reset, probably moves into the harness as well so every test starts clean, which is why its @Before no longer throws. The local `store` field stays in GoodActivityTest, since other tests still read it directly.

No behaviour under test should change, so the check is that the existing tests in GoodActivityTest, CartFragmentTest and OrderDetailActivityTest still pass with identical assertions: the add-to-cart test still waits for inCart(101) == 5 and the "加入购物车成功" toast, the service-only good still shows "该商品需联系客服购买", dials "tel:400-000-0000" and leaves inCart(109) at 0, and the home and cart buttons still start MainActivity with positions 0 and 2 and finish the screen. If started() asserts the class, a wrong target now fails inside the helper rather than at a separate assert, which is acceptable.